The shopping cart repository obtains its cart API services by calling an opaque, single-letter method on the shared Retrofit instance. This is unreadable and out of step with the descriptive naming the networking layer is moving to across the home, goods, shop, order and user APIs. The cart loading and cart deletion calls should use the same readable service-creation call as the rest of the app, with no change in behaviour.

Today loadCartGoods and deleteCartGoods each build a service by calling a() on RequestManager.getInstance().getApiRetrofit(). They then hand the resulting call to RequestManager.request together with the lifecycle transformer and the observer. The getCartProducts and deleteCartItems calls themselves are fine. The one problem is that a() tells a reader nothing, and the same service factory is being renamed to createService wherever it is used, including HomeApis and ApiServices. If this repository is left behind, it will probably stop compiling once the old name is gone. So I swap a() for createService() in both methods.

I am deliberately leaving the rest alone. The b_2 lifecycle parameter type stays, even though UserApi and GoodsApi move to LifecycleProvider, and request is already the method used here. cartItemIds still goes to the delete API as a single string. I still need to check any other callers of getApiRetrofit() for leftover a() calls. A test should confirm that both methods get their service through createService and that the requests and observers they pass on are unchanged.